The home screen still holds the theme lookup result under the old theme palette type. Other screens, such as the import status and stream preference chips, are moving to the color scheme type. The home screen should follow so the project uses one theme color type throughout.

In the home screen content, right after the owner prompt is set up, I read the current theme through ThemeAccess.current(composer) and keep it in a local typed as ThemePalette. Its only use here is palette.surface, which GlassEffects.withTint gets to tint the default glass style for the rounded surface. Other code is changing its palette types to ColorScheme, so this local has to match. Otherwise it no longer fits the value the theme lookup hands back.

The fix is small. I change the declared type to ColorScheme and keep the name palette, so the surface read and the glass tint stay the same. Probably ThemeAccess.current already returns ColorScheme or will with this change; I still need to check that. I should also search for any other ThemePalette uses. A test should confirm the glass surface tint still equals the theme's surface color.